The login activity tests cover sending and verifying codes and the privacy links. They do not cover choosing a country code. A user who taps the area code opens the picker, chooses a row, and expects the login screen to show that code afterwards. Nothing checks that this round trip works.

There is a second problem. Another test class is starting to need the same human-paced tap helper that this class keeps privately, and it also sets up login state of its own. Because of that, the privacy and user-agreement URLs left by one setup can leak into these tests. The tests should start from a clean state and share the tap behaviour.

Today this test class defines a private `click` helper. The helper advances Robolectric's system clock while `isFastClick()` reports a fast click, then advances one more second, then calls `performClick`. The profile-activity test now needs exactly the same tap. Copying the helper would let the two drift apart. The testing package already holds `awaitMain` and `resetPreferences`, so I move `click` there unchanged. This class then imports `testing.click` and drops its own `isFastClick`, `ShadowSystemClock` and `Duration` imports.

The other test now initialises `LoginProxy` against the stub server. A host's `LoginProxy.init` probably sets privacy and user-agreement URLs on the `TLogin` singleton, and those would stay for later tests. In `setUp`, after `setBaseUrl`, I call `TLogin.instance.setPrivacyAndUserAgreement(null, null)` so every test here starts without them. I add a short comment saying why. Resetting in this class's own setup is sturdier than relying on the other class to clean up after itself. I still need to confirm that passing nulls is accepted and means "none".

For the new test, I open the activity with no stored area code and tap `mTvAreaCode` through the shared `click`. The debounce must not swallow that tap, since it may be the first tap of the test. Then I take the next started-for-result intent and assert that it targets `AreaCodeSelectActivity`. I build the picker from that same intent so it receives whatever extras the login screen passes. Its list is probably filled asynchronously from assets, so I use `awaitMain` until `mRvCodeList` has children before clicking the first row.

The picker's result intent is not easy to read through `shadowOf(picker)` here, so I feed back the result code with null data. The login activity therefore has to take the chosen code from wherever the picker stores it, likely a preference, rather than from the intent. That is worth checking before relying on it. The test pins down that the first row's code, "+93", ends up displayed in `mTvAreaCode`. That catches a picker that does not persist the choice and a login screen that does not refresh after the result.